In the map search results list, the "more" label on a row sometimes shows text that belongs to a different result. Rows whose result has no "more" text should show the normal default label, not text left over from an earlier item.

In onBindViewHolder, the title is always set from the SonBean. mTvMore, though, only gets setText when getMore() is non-empty. RecyclerView reuses holders, so a holder first bound to a result with "more" text and then rebound to a result without it keeps the old text. That is the stale label users see. The fix is to always write mTvMore on every bind. In the empty case I reset it to the default the row layout gives.

I could hide the view or set an empty string. Either would change how empty rows look compared with a freshly inflated row. Matching the layout's android:text value ("更多") keeps fresh and recycled rows the same. The catch is that the literal is now repeated in code. I'll comment that it must track item_recycler_search_result.xml, and a string resource would probably be better later. Null and empty both go through TextUtils.isEmpty, so both get the default. A test should bind a holder with "more" text, rebind it to an item with null or empty more, and check that the text becomes the default.